Tapping a phone number on a catalog page opens the dialer with the raw stored string. When that string starts with an operator letter ('v', 'm', 'l' or 'c'), the letter ends up in the tel: URI, so the dialer gets an invalid number. The dialer should receive exactly the number the user sees.

In PageElement, each phone entry is checked for a leading 'v', 'm', 'l' or 'c', which marks the operator. That letter is stripped only for the TextView text, and "/" becomes a newline. The click handler builds the ACTION_DIAL intent from "tel:" + phoneNumber, so the operator letter goes to the dialer. The comment there even says the dial URI gets the raw string. The fix is to work out the stripped number once, as a final local the click listener can capture. Both setText and the tel: URI then use it. The icon and the analytics label probably still need the raw string, because the letter selects the operator, so I leave those as they are and update the comment. I don't add the "/" replacement to the URI.

In CatalogTest, the current assertion only checks that the URI starts with "tel:" and ends with the number. A prefixed value would pass it. I'll tighten it to an exact match on "tel:+375 17 200-00-01" so a stray leading letter fails the test.